The course list fragment never shows anything. Its data listener receives the loaded courses and then ignores them, so the list stays empty. A first load or a pull-to-refresh should show the fetched courses in place of the old rows. A load-more page should add its courses below the rows already shown, and the refresh or load-more spinner should stop once the data has arrived.

Right now `getData` in `CourseListDataListener` has an empty body. The fragment's `courses` list and its `adapter` never change, and the refresh layout probably stays in its loading state. I need to tell load-more apart from a first load or a refresh. The refresh layout has query methods `o()` and `n()` and finish methods `l()` and `k()`. Their names are unclear. From how they pair up, `o()` probably reports an active load-more and `l()` ends it, while `n()` reports an active refresh and `k()` ends it. That pairing is worth checking against the library.

If load-more is active, I finish it and keep the existing rows. Otherwise I clear `courses`. Separately, if a refresh is active I finish it. After that I append the data, cast to `List<ClassAndTeacherInfo>`, and call `notifyDataSetChanged`. Checking the layout's own state saves me from tracking a page flag in the fragment.

This relies on the fragment exposing `refreshLayout`, `courses` and `adapter` to the listener. The cast is unchecked, so the model must really deliver that list type. Tests should pin down three things. A first load shows the seeded courses. Load-more appends without duplicating the first page. A refresh replaces the rows and stops the spinner.